The catalog tests only ever use a downloaded theme with the plain layout, so the frameless layout that other downloaded themes use is never checked on its way through the catalog to the editor. Other test classes also need to start the app the same way, with its data service reading the catalog, but that startup is locked inside one setup method and cannot be reused.

Today startAppWithCatalog inserts one downloaded row into rma_table_theme_detail with theme_layout "theme_plain". It then builds ActivitySetting, takes the service that activity starts, runs GetDataService with it, and waits until dbHelper.checkData() reaches 14. The later test checks that the editor intent carries "theme_plain". I want the seeded theme to be frameless, so both the row and that assertion change to "theme_noframe". The check then proves the catalog passes the frameless layout through to ActivityChangeTheme unchanged, along with theme_id 1 and category "all".

The startup steps belong in their own static startApp so other tests can share them. A static method cannot use the instance dbHelper, so the wait builds a new DBHelper from the setting activity. That probably opens the same database, but I still need to confirm it. I do not pass a helper in, because callers should not have to set one up. The seeding stays in startAppWithCatalog, so a caller that only wants the app started does not get this row. The wait on the count of 14 should keep that number exactly. The counter check on update_plock_theme_count.php stays as it is.